Across the app, view lookups are wrapped in explicit casts such as (WebImageView), (TextView) or (RelativeLayout) that the current findViewById signature makes unnecessary. The casts add noise, trigger redundant-cast lint warnings and keep otherwise unused imports alive. The code should read cleanly with the same behaviour.

In McqAdapter's McqViewHolder constructor, questionImage, answerImage and optionImage are each assigned by casting findViewById to WebImageView. The project uses androidx, so findViewById is probably the generic form that infers its return type from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime. A view with the wrong type would still fail with a ClassCastException at the same spot, only now from the compiler-inserted cast. The share-button listener wiring and its comment stay as they are.

The same cleanup belongs everywhere the pattern appears. That includes the other view holders and ErrorDialogFragment. It also covers the setupAds and showBannerAd calls in the activities, where casts to RelativeLayout go away along with the now unused RelativeLayout imports. Those calls only compile without the cast if the AppUtils parameter types can be inferred, so that needs a look. MCQActivity also gets a clearer name for its explanation view and a direct return in formatDuration. No new tests are needed; a clean build plus launching the MCQ list and share button confirms the views still bind.